When the community post list is reloaded while an earlier load is still running, both requests can finish. The older one may then overwrite or mix into the fresh list, for example after a quick category switch. Only the latest request's results should reach the screen.

Right now the post-list loader in CommunityViewModel resets state and posts loading flags. It then subscribes to a new Single and hands the result to addDisposable. Nothing ever cancels a previous subscription that is still running, so its success callback can still fire and write stale posts into the list. The fix is to keep a reference to the current subscription. I dispose it at the start of each new load, right after the reset and before the category check. That way even the early-return path, which has no category to load, stops a stale request.

I won't clear the whole composite, because that would also cancel unrelated work such as the category loading. Disposing an already-finished subscription is harmless. The other list view models need the same guard. A test should fire two loads with a delayed first response and check that only the second result appears.